The terms-of-service link on the prebook pricing screen still resolves its URL through the old UrlUtils helper. The rest of the app now gets the terms URL from AppUtils. This screen should do the same, so that every pricing screen opens one consistent terms link.

Right now the tv_termsOfService branch in PrebookPricingFragment takes UrlUtils.INSTANCE and calls the static UrlUtils.getTermsOfServiceUrl with the context, a null argument and the value 2. That looks like a default-argument call, where the setup is left to be filled in internally. If the URL comes back null, the click is ignored. SubscriptionPremiumPricingFragment is moving to appUtils.getTermsUrl(context, appUtils.getSetup(context)), and other callers are being moved onto AppUtils too. I want this fragment to match, so I can drop the UrlUtils import.

I could call a default-argument variant on AppUtils. Instead I will pass the setup explicitly through getSetup(context), the same way the premium fragment does, so both screens resolve the URL the same way. The null check and the ignored click stay as they are. I keep the local name urlUtils to keep the edit small, though it now holds AppUtils. A test should check two things: a null terms URL does nothing, and a non-null URL is still handled the way it is today.